Across the app, every dependency of type SettingsApi is still named contextWrapper. That includes the injected field in WebActivity, several view models, the network module's user-agent interceptor, a use case and the member repository. The name no longer matches what the object is. Readers have to remember that "contextWrapper" means the settings and device-info API, and one view model even carries a private helper just to bridge naming. I want the naming consistent with the type everywhere, with no change in behavior, so the code reads plainly and new code doesn't copy the old name.

Right now WebActivity holds an injected lateinit field called contextWrapper of type SettingsApi. It calls isConnected() on it in many places. These include the bottom-menu hide check that runs once right away and again after a one-second delay, the offline guard in shouldOverrideUrlLoading, the pull-to-refresh finish listener, the back-press handling, callOnPageReady, reload, and the host-lookup/connect error branch. The same type goes by the same stale name in MyViewModel, ShippingCountryViewModel, NotificationsViewModel, NetworkModule's UserAgentInterceptor, LoadAppConfigUseCase and MemberRepositoryImplementation. The problem is only the name. It suggests an Android ContextWrapper when the object is our settings abstraction, and that makes every call site a little misleading.

I'll rename the identifier to settingsApi everywhere and leave the type and the method calls alone. Each call site keeps calling exactly what it called before. I thought about a typealias or keeping the old name with a doc comment, but that keeps the confusion alive. A straight rename is cheap and mechanical. NotificationsViewModel has a file-private extension, isNetworkAvailable(), that only returns isNetworkConnected. Since it adds nothing, I'll inline it as settingsApi.isNetworkConnected and delete it, so there's one spelling of the network check. The error mapping stays the same: InternetConnection when offline, ServiceConnection otherwise.

The main risk is injection wiring. WebActivity is a Hilt activity with a field annotated @Inject, and the generated member injector assigns the field by name. In WebInjector, injectSettingsApi writes instance.contextWrapper directly, so that has to change to instance.settingsApi, or the build breaks. Any other generated or hand-written injector, Koin module or test that passes named arguments such as contextWrapper = ... to these constructors also needs updating. Other places in the project probably still use the name, so I'll search for it. Positional construction is unaffected. The KDoc on MemberRepositoryImplementation mentions contextWrapper, and I'll update it too so the docs don't drift.

I also need to watch the code paths that mix properties and functions. MyViewModel reads isNetworkConnected as a property, while ShippingCountryViewModel calls isNetworkConnected() as a function. NetworkModule reads appVersion, while LoadAppConfigUseCase calls getAppVersion(). I'm not touching any of those shapes, only the receiver name. A search-and-replace must not turn a property access into a call or the other way around.

For tests, behavior should be identical, so the existing view model and use case tests should pass once any named constructor arguments are renamed. One check worth pinning down is that WebActivity's field really gets injected under the new name. A Hilt instrumentation test or a simple launch would catch an uninitialized lateinit. For NotificationsViewModel, a test should assert that an offline SettingsApi still yields Error.InternetConnection and an online one yields ServiceConnection, because that's the one spot where I'm inlining rather than just renaming.